The center-focus path in FocusHelper and the tap handler in TapFocusListener copy the PointF coordinates into throwaway locals f and f2 just to pass them to createPoint. This clutters the metering code. The aim is a cleaner read with focus behaviour left exactly as it is.

In FocusHelper the center point is computed as half the preview width and height, then divided by width and height into a PointF. Its x and y are then copied into locals f and f2, and only those go to SurfaceOrientedMeteringPointFactory(1.0f, 1.0f).createPoint along with the 0.15f size. TapFocusListener has the same two-step copy for the tapped point. The locals add nothing: they are single-use, badly named and never reassigned. So I'll pass pointF.x and pointF.y straight to createPoint in both places. I'm not removing the PointF itself, because its named fields make the normalised coordinates clear, and the listener's comment explains the division.

Float values pass through unchanged, so the coordinates, the 0.15f region, the FocusMeteringAction builder and the listener's log line all stay the same. I'll touch both files together so they keep matching, as FocusHelper's comment ties it to TapFocusListener's 0.15 size. A test should check that a centre request gives normalised (0.5, 0.5). It should also check that a tap at (540, 480) in a 1080x1920 view still gives (0.5, 0.25).